When the splash screen's startup check fails, for example because the update-status response cannot be parsed, the progress dialog just closes and the app stalls silently. The user should be told something went wrong, such as no network being available.

In SplashScreenActivity the background step parses the extra details and the app update status. It reads index 0 as update_status and index 1 as updated_ver. If the list is shorter, or any parsing throws, the catch block prints the stack trace and dismisses customDialogProgress, and nothing else happens. The flow stops on a blank splash screen with no explanation. The comment above those reads already says a short list is caught and the flow stops, so I'll extend it to say the user is told as well.

I want a toast with text_no_network_available in that catch block. NetworkCalls already has showToast, which uses the custom_toast layout and posts to the UI thread through runOnUiThread. That makes it safe to call from wherever this catch runs. It is private today, so I'll make it public and call it through a new NetworkCalls(SplashScreenActivity.this) rather than duplicating the toast layout here. A test should feed a one-element update list and check that the dialog is dismissed and the toast appears.